Viewers watching a pushed live stream don't see the room's place on the hot list or its countdown. That badge should appear in the viewer room and stay up to date as heat-rank messages arrive, so viewers can see how the room is doing.

The push viewer activity currently supplies its layout, R.layout.act_live_push_viewer, and has other overrides after that. It extends LiveLayoutViewerExtendActivity, and nothing in it puts up the red-hot badge. The heat-rank message now carries heat_rank_show as a string, plus the heat and the gaps to the room above and to the first room, so a view is needed to render it. I'll override initLayout, call super first, create a RoomRedHotView, and put it in place with replaceView on R.id.fl_live_room_red_hot. That means the layout probably needs that slot, which I still need to check. Building the view in code keeps it consistent with how the other room views seem to be slotted in, and avoids inflating it directly in XML.

The badge also needs to know who the creator is. I'll override onBsBindCreaterData, call super, and then pass the user to bindCreaterData. This relies on initLayout running before the creator data arrives. If it doesn't, mRoomRedHotView is null, and I should confirm the order. The test should send a type-61 heat-rank message to the group with rank "3" and countdown 60. It should then expect iv_heat_rank to read "热门榜3" and iv_heat_countdown to read "60".